Two problems on the savings transfer screens. If a member types an amount with more digits than a 64-bit number can hold, the transfer screen should still say the balance is not enough ("Saldo tidak mencukupi untuk nominal tersebut.") and keep the confirm button disabled. On the transfer result screen, the server sends `created_at` with six fractional digits, which are microseconds. The time shown is wrong by minutes. It must show the real minute in the device's time zone. Both need tests so they stay fixed.

TransferResultActivity.formatDate reads `created_at` with the pattern `ss.SSSSSS'Z'`. SimpleDateFormat treats every S digit as milliseconds. So ".999999" becomes 999999 ms, about sixteen and a half minutes, and 03:04:05.999999Z shows as roughly 03:20. The fix is to parse with three S, after cutting any longer fraction to three digits. That keeps the millisecond-pattern parser that is already there. The other option is to keep the six-S pattern and divide by a thousand afterwards, which is awkward. MutationAdapter uses the same six-S shape, so it needs the same cut.

On the amount, the existing test stops at 748501, one above the balance. A 20-digit string probably does not fit in a Long. validateBalance then likely treats it as no amount rather than too much, so the warning and the disabled button may not follow. I still need to check exactly how validateBalance reads the text. What matters is that any number longer than a Long counts as above the balance.

In SavingsTest, the overflow case goes right after 748501. It asserts the same warning text and that btn_confirm is disabled. The "all" button must still fill in 748500 afterwards. For the date, I give the one-sided transfer detail a `created_at` of 2026-05-01T03:04:05.999999Z. The expected text is built by parsing "2026-05-01 03:04" as UTC and formatting it with "dd MMM yyyy, HH:mm" in id-ID in the default zone. That way the test pins the minute as 03:04 UTC without depending on where the device is. A ".999999" fraction is the worst case, so any misreading shows up clearly.